The Robolectric start-up harness (run with -Dtest=Start) can seed a Space shell's space preference, but it has no way to seed the settings held in the shell's other preference stores. So any start-up path that depends on a stored flag or value cannot be reproduced. Also, Robolectric's device reports no WebView package, although every real device has one, so code that checks for WebView behaves unlike on a device. I want a start-up property that loads a named store's settings from a JSON file, and a WebView package that is present by default.

Today the harness reads -Dstart.* properties through prop(). Right after printing the application class it calls storePreference(app), which writes a space preference given as SPACE=FILE and prints the result with TextFormat. Nothing touches the shell's PreferenceStore instances, so every store starts empty. In the device setup, secure settings are written and connectivity is optionally faked, but the WebView package is never set. Robolectric names none by default, so anything that looks up the current WebView package sees no WebView, which is not how a real device behaves.

For the stores I'll add a parallel property, -Dstart.store=STORE=FILE, and follow the shape of storePreference: return early when the value has no "=", and split on the first "=" only so the file path may itself contain one. I'll get the store the way the app does, through PreferenceStoreOwner.INSTANCE.getPref(app, name, Dispatchers.getIO()). That should give me the same instance the app later reads, though I still need to check that getPref caches per name; if it doesn't, the seeded values might not reach the app. JSON is the natural file format here, because store values are mostly flags and strings, and org.json is already available on Android. JSONObject.keys() returns an Iterator, so I'll cast a method reference to Iterable so I can loop over it.

How a value is stored is the main edge case. Booleans go through setBooleanBlocking. Everything else, including numbers and nested objects, goes through setStringBlocking with toString(), so a nested object is stored as its JSON text. That matches stores that keep structured settings as serialized JSON, but a key the app reads as an int or long would be stored wrongly. I'll note this in the Javadoc instead of guessing types. I use the blocking setters so the writes finish before the activity starts. storeSettings must run after storePreference and before the bridge and activity setup, and it prints the stored key names so the run log shows what was seeded. The class Javadoc should mention the new property next to start.preference.

For WebView I'll build a PackageInfo named com.android.webview with an enabled ApplicationInfo and pass it to ShadowWebView.setCurrentWebViewPackage. I'll do this always rather than behind a flag, because every real device has a WebView, and I'll place it next to the other device settings before the online check.

To test it, I'll run with a store file that holds a boolean, a string and a nested object, and check that the printed key list matches the file and that the app sees each value as a flag, text or JSON text respectively. Running without the property should leave the output unchanged except for the WebView package now being present.